The icon composable in this helpers class still takes the old icon enum and reads its resource id through a field that the current icon type no longer offers. The rest of the code now passes MaterialIcon values, and several call sites invoke the icon under the name StyledText, with the plain Compose Modifier and Composer types. They should compile and draw the same tinted icon, with the same defaults, without each call site converting anything. The glow selection also needs to keep type-checking against the glow type the surface now provides.

Today AppIcon accepts an AppIcons value and hands icon.resId to Checks.painterResource before calling Icons.icon with the reshuffled dirty flags. The icons the app now works with are MaterialIcon values, and their drawable id is held in iconRes, so I change the parameter type and the field read. Nothing else in the body depends on the icon type. The flag arithmetic that maps description, modifier and tint into the slots Icons.icon expects stays the same, and so do the defaults for bits 2, 4 and 8 (empty modifier, null description, current content color). In the glow block, resolvedGlow is given from actualGlow.pressedSelectedGlow and similar fields, and those now have the type ik2. That name is unclear, but the local has to be declared with it or the assignment won't compile.

The callers want StyledText, and they pass the androidx Modifier and Composer types, not the ones AppIcon declares. I could rename AppIcon or add overloads for those types. Instead I add a thin StyledText that casts both and forwards every argument, changed and defaults included, unchanged. That way the restart group, the skip logic and the defaults handling stay in one place, and existing AppIcon callers keep working. The casts are probably fine because the two modifier and composer types should be the same objects at runtime, though I still need to confirm that.

Other files need updating too. Wherever AppIcons.resId was read, or AppIcon was called with an AppIcons value, the code has to move to MaterialIcon. A test should check that StyledText draws the painter for icon.iconRes with the given tint and description. It should also check that leaving the defaulted arguments out gives the empty modifier, null description and LocalContentColor, the same as AppIcon.